The parameter of the picture-rotation helper in the survey photo edit fragment is called rectF, but it is an int array holding the bitmap's height and width, not a RectF. The name misleads readers and should say what the value actually is.

rotatePicture takes an int[] named rectF, and its Javadoc says it holds {height, width} of the unrotated bitmap. The method compares index 0 against index 1 to decide whether the source is portrait. If it is, scaleRatio is mPictureView's width over its height; otherwise it is the height over the width. Nothing in the method treats the value as a rectangle, and calling it rectF suggests the android.graphics.RectF type, which invites misreading, such as expecting left, top, right and bottom.

I'm renaming the parameter to size and updating the Javadoc's opening words to match. The behaviour stays the same: the comparison and both scale ratios are untouched. Because it is a parameter, call sites do not need edits, but it is worth checking whether the variable that feeds this method carries the same misleading name. No new test is needed beyond the existing rotation behaviour continuing to pass.